In the BSPEC105 endless group that keys on the first field of `attr[407]`, three specification rows are matched against the wrong keys. The rows that should resolve to attributes 434, 436 and 442 are compared against `retaxationInYear`, `yearTaxDeficit` and `yearChangeSpecified`. These are probably descriptive labels rather than the row codes that actually arrive. As a result, those rows probably never match, and their amounts and texts are dropped from the computed output.

I want each of these rows recognised by its proper code so the right attribute is read. The same correction is needed in the sibling endless groups that contain this chain.

Today the class builds two nested `ExprIf` chains over `attr[407]`. Each chain tests `ExprFirst` of the record with `ExprEqqString` against a constant from `Cache`. The first chain picks an `AttrRefWithIndex` (434, 436 or 442) and converts it with `ExprInt2String`. The second chain uses `ExprFourth` as a flag inside `ExprIf` to handle the numeric side. In both chains, the branches for 434, 436 and 442 compare against `PropertySaleLabels.retaxationInYear`, `yearTaxDeficit` and `yearChangeSpecified`. The neighbouring branches compare against code-style constants such as `specCode520`, `specCode561` and `formCodeFnodk11`. That pattern makes me think these three were wired to label constants by mistake. If the incoming first field holds a code, those comparisons will probably never be true, and the chain silently falls through to the next branch.

The fix is to point each comparison at the constant that holds the real code. I will use `PropertySaleLabels.specCode560` for 434, `DateAndRatioConstants.SpecReportCode` for 436 and `DateAndRatioConstants.VirkPr2Code` for 442. I will not touch the label constants themselves, because they are probably still used as display text elsewhere. The attribute indices and the surrounding structure stay exactly as they are, so only the matching key changes.

The same chain is copied across several classes, so I must apply the change everywhere it appears. That includes both chains in the Endless8 and Endless3 groups. The BSPEC100 Endless2 group also needs a look: there, branch 434 is keyed on `formCodeFnodk11`, which looks wrong in the same way. I also need to confirm that `specCode560`, `SpecReportCode` and `VirkPr2Code` actually exist in `Cache`. The `yearTaxDeficitEn` branch for 441 stays as it is.

A test should feed a record for each of the three codes and check that the expected attribute is selected. It should also check that the `ExprFourth` sign handling yields the negated value when the flag is set. Finally, it should check that an unknown code still falls through to the existing branches.